When I long-press a poster on the home screen, the title's action sheet (Play, I like this, Episodes & Info, Share) appears pinned to the top-left corner of the screen instead of sitting in the middle. On a phone this looks broken and is awkward to reach. The sheet should be centred both horizontally and vertically in its window. A tap beside its rows should still leave it open, and Play should still start the player. A test should lock the centring in on a typical phone screen size.

The sheet's full-window box takes its alignment from BOX_ALIGNMENT in Alignments. Today that is the same topStart value as every other constant there, so the 320-dp column lands in the top-left corner. The existing TitleSheetTest only checks that the rows appear, that tapping the column itself (its own click) keeps the dialog showing, and that Play opens PlayerActivity. It never looks at where the column is, which is how the corner placement went unnoticed.

The fix is to give BOX_ALIGNMENT Compose's center alignment. I am not touching the sibling constants (TOP_START, boxAlignment, contentAlignment and the rest). Other layouts probably share them and rely on top-start, so changing any of those would move unrelated screens. BOX_ALIGNMENT is the one value reserved for this sheet's box.

For the test, I pin Robolectric to a phone-sized configuration, w411dp-h891dp, so the window is wider than the 320-dp column and centring has a visible effect. I take the column's boundsInRoot and compare against the root node's layout size. If the column is centred, left plus right equals the root width and top plus bottom equals the root height. I allow a tolerance of 2 because of rounding between pixels and dp. This check holds whatever the column's actual height is, so it doesn't depend on how many rows are present. The existing steps stay as they are: the tap beside the rows, the isShowing check, and the Play check that follows. I also update the class comment to mention that the sheet sits in the middle of a phone's screen.